In the news list, when a recycled row gets an article without a picture while the thumbnail for its earlier article is still downloading, that late thumbnail lands on the row. The article then shows the wrong image. The row should keep the default news drawable.

Today NewsCellViewHolder starts an ImageExtractor thread for each thumbnail URL. When the download finishes, it posts to the UI thread and sets the bitmap on oTeaserImage without checking anything. For an empty or "null" URL, the holder sets the defaultnews background and a null bitmap. Nothing cancels the download already running for that same ImageView, so a recycled row is overwritten later by the stale picture. My fix is to mark ownership on the view. Each ImageExtractor stores itself as the view's tag when it is created. The no-picture branch clears the tag. The UI-thread callback returns early if the tag no longer points at that extractor. I prefer this to interrupting the thread, because the network read may not respond to an interrupt. The tag check also covers the case where a row is reused for another picture URL, since the later extractor replaces the tag.

In the test, I get row 0's view, then refill that same view for position 2, the article with no picture. Next I fetch a fresh view for position 0 and wait until its bitmap has loaded. The earlier download for that URL has probably finished by then as well. Finally I assert that the reused row's drawable still has a null bitmap.